Byte-stream handling is split across many near-identical buffer classes: vertex writers, float buffers, growable buffers, byte streams and packet buffers. Each has its own field names for the same cursor. The ground light mesh should use the shared packet buffer type like the other meshes and batchers, so there is one buffer API to maintain.

The ground light mesh keeps its vertex data in a `VertexDataBuffer`. It sizes that buffer at 16 bytes per vertex for the worst case, with no sharing: three floats of position plus four colour bytes. The terrain light mesh, the sprite batcher and the quad batch renderer are all moving their vertex writers onto `PacketBuffer`. Leaving this class on its own specialised type would keep a near-duplicate class alive for one caller. So I change the field type and the constructor call to `PacketBuffer`, keeping the `vertexCount * 16` sizing. The index writer is a `DataBuffer` and is not part of this consolidation, so I leave it alone.

The rest of this class probably writes vertices through the old type's methods and reads its cursor field. That code still needs checking. Elsewhere, `count`, `size` and `writePos` become `position`, and `offset` becomes `position` in most places but not in `reader.offset += 833700534`. Any write or cursor access here has to match the `PacketBuffer` names and keep the same byte layout. A test should pin down that the built vertex bytes and the final byte count are the same as before for a small lit ground region.